BannersInteractorFactory.provide passes the repository from provideBannersRepository through ku.f_2.f, an unclearly named helper, so readers can't tell what guard applies. It should use Dagger's standard null check for @Provides results, like the other factories being brought into line.

Right now provide forwards its five arguments, bannerRemoteRepository, bannerLocalDataSource, configMapper, authenticatorConfigInteractorProvider and gameInfo, in order to AppBindingsModule.providers.provideBannersRepository. It then hands the result to ku.f_2.f before returning it. The class already declares Factory<BannersRepository>, so it is a Dagger factory, but its guard goes through that opaque name. That helper is probably a null check, but its name says nothing, and it keeps the file tied to it. Other factories such as TotpSettingsFactory, RequestServiceFactory and AnalyticsUseCaseFactory are moving to dagger.internal.Preconditions.checkNotNullFromProvides. I'll use the same call here rather than keep a second helper, so every provide method carries the same explicit contract.

Argument order and the return type stay the same. I'll use the fully qualified name, matching the sibling files, instead of adding an import. It's still worth checking whether anything else calls ku.f_2.f. A test should check two things: provide returns exactly the instance provideBannersRepository gives back, and a null result fails with a NullPointerException instead of coming back quietly.